Two room problems need fixing. First, when the very first room after app start is opened by its id alone, as an openwith link does, entering it goes wrong: room info may not exist yet, and the player head may not lead to the anchor actually on video. The viewer should land in the room, see its title, and tapping the head should open that anchor's card. Second, a viewer promoted to admin while inside a room should see the "more" menu on a user card right away, without leaving and re-entering the room.

Today `RoomSocketHandler.getRoomInfo()` only returns the static `roomInfo`. That object is created as a side effect of `getInstance()`, so any caller that asks for room info before anything has touched the handler gets null. In a normal session some earlier room has already built the handler. But a room opened by id straight after app start, from an openwith link, can be the first thing to ask. I want `getRoomInfo()` to call `getInstance()` before it returns, and the javadoc on `getInstance()` has to say that only `getUserInfo()` can still be null. That is less fragile than making every caller of the room path warm up the singleton first.

The same cold path shows a second fault in `selectQuickAnchor()`. It marks quick-show for the first anchor whose idx equals the room's `getAnchorIdx()`. A PC room lists empty slots with idx 0. When only the id is known, the room's anchor idx is probably still 0 at that point, so an empty slot can match and quick-show points at nobody. Skipping anchors with idx 0 keeps the real anchor as the one watched, and the head click then opens their card. I'll note the idx-0 meaning in the method's doc comment.

The admin case is in the user-enter handling in `RoomActivity`. A user is added to the list once, keyed by idx, and a repeated record is ignored. When the anchor makes a viewer an admin, the server sends a repeated record with the new rank. Because that record is dropped, the stored `RoomUser` keeps its old leader value and the card never offers the more menu. In the branch where the idx is already known, I'll update the existing entry with `setLed(anchorUser.getLeader())` rather than rebuild the list or re-sort it. The member count and the add notification should only follow a real first entry, so the existing add path stays as it is.

The tests in `RoomFlowTest` pin down both behaviours. For the cold start, I reset the `RoomSocketHandler` singleton and null its static `roomInfo` through `ReflectionHelpers` to mimic a fresh process. Then I open the room only by `liveRoom.roomId` through the navigator and build `RoomActivity` from the intent that was started. The test asserts three things: the fake server lists me as a member, the top layer shows "Evening show", and clicking `iv_player_head` opens the `dialog_user_fragment` card whose `dialog_idx` argument is the anchor's idx. That last assertion catches the idx-0 slot being picked.

For promotion, the test enters the room normally and has `anchorClient.addAdmin(me.idx)`. It confirms the alert that follows and opens the anchor's card from the head. It waits until the card has loaded its content ("hello"), because visibility is probably settled only after the card data arrives. Then it asserts `iv_more` is visible, with no re-entry in between. The test needs imports for `RoomSocketHandler`, `RoomNavigator` and `ReflectionHelpers`.